The weight calculation for the Bézier control points in MyBezierCurves casts its divisor to double when computing w01 and w12. The cast looks redundant and adds noise. I'd like the expressions simplified without changing the computed weights or the zero-sum guard.

Right now w01 and w12 each divide a chord length by a sum of two chord lengths, with an explicit (double) cast on that sum. If both distances are zero, the guard returns 0 instead of dividing. The distances are probably already doubles, most likely from a square-root distance computation. If so, the sum is already a double and the cast does nothing except suggest the operands might be integers. Before I drop the cast, I still need to confirm how dist01, dist12 and dist23 are declared. If both distances feeding either weight were ints, dropping the cast would silently switch to integer division and break the weights.

I'm keeping the zero-sum guard. It still handles the degenerate case where coinciding points make the sum zero. The rest of the control-point math that uses w01 and w12 stays the same. A test should pin down that the weights are unchanged for a normal set of four points and that coincident points still give a weight of zero rather than NaN.